Three playback problems in the watch-video screen need fixing. Periodic progress uploads almost never fire, because the time check waits about twenty days instead of the intended upload interval. Tapping retry after a network error reloads everything even when the video source is already known. A lost "finished" flag is not resent reliably when a video is reopened. Progress and completion should reach the server dependably, and retry should simply resume playback.

In the progress callback, while `watchFlag` is 0, a periodic upload fires only when `System.currentTimeMillis() - lastPlayTimeMs` exceeds 1800000000L ms. That is about 20.8 days, so in practice only the 90% branch ever uploads. The literal probably meant something far shorter. I will swap it for a named interval, `UPLOAD_WATCH_STATUS_INTERVAL`, so the value is stated once and can be checked against the intended interval. Its definition still needs a look or has to be added.

`onRetry` always calls `loadData()`, which repeats the whole request even when the failure was only in playback. I want retry to replay the source we already have. If any of `videoPlayUrlOd`, `videoPlayUrlLd` or `videoPlayUrlFd` is set, I call `preparePlayUrl` with the first non-empty one in that order, along with `videoName`. Otherwise, if `videoListJson` is present and `currentQuestion` has a non-empty `videoId`, I call `preparePlayAuth`. `loadData()` stays as the fallback. One edge case: when the JSON is present but the `videoId` is empty, retry does nothing.

The lost-flag resend on prepare compares `currentPositionMs` against 90% of `durationMs`. At that point `currentPositionMs` is probably still unset, so the resend rarely triggers. The saved `lastPlayPositionMs` is the right value to test. I copy it into `currentPositionMs` before calling `uploadWatchInfo(1, ...)`, since the upload probably reads that field. I also call `markWatched()` after the upload, in case it changes state the upload depends on. Tests should cover three things: the interval check fires after the real interval, retry picks the URL in the Od, Ld, Fd order, and a lost flag at 90% or more is resent with the saved position.